The airbrake report class spells its rate-limit constants as THREASHOLD and THREASHOLD_TIME. The misspelling makes the throttling code harder to read and to search for. The constants should carry the correct spelling, and the reporting behaviour must stay exactly as it is.

In _report, the code compares the time since this.ts against THREASHOLD_TIME, which is 15 seconds. Inside that window it logs the pending send and then drops the report once this.time exceeds THREASHOLD, which is 8. The class comment already explains the burst count that results from checking before the increment. The only problem is the name, so I'm renaming both constants to THRESHOLD and THRESHOLD_TIME. I'm leaving the values, the strict comparisons and the log text unchanged, so the drop condition stays exactly the same.

THREASHOLD is private static final. THREASHOLD_TIME is private static but not final, so something might assign to it, for example a test that shortens the window. I still need to grep the project for both old spellings, including any reflection-based access in tests. This is part of a broader cleanup of misspelled and badly named identifiers. No behavioural test is needed beyond confirming that everything compiles and that the existing throttling tests, if any, still pass.